The home cache provider interface declares its two cached calls with unclear single-letter types and an unclear annotation. It is impossible to tell from the interface that these are a six-hour lifetime cache, a dynamic cache key, an eviction flag and a reply wrapper. The signatures should read in the caching library's own terms, so maintainers can understand and safely change the splash and training-category caching.

HomeCacheProviders declares fetchSplashData and fetchTrainCategoryHome. Each takes a network Observable, a key and a request-data argument, and returns an Observable of a wrapper. The interface's own comment calls the annotation a six-hour duration. Everything is spelled as y.b.i, y.b.m, y.b.b and y.b.f, so a reader has to guess that these stand for the cache-lifetime annotation, Reply, DynamicKey and EvictProvider. Callers in other modules are being moved to the named io.rx_cache2 types, for example DynamicKeyGroup and EvictProvider(false) in the course list mapper. The signatures here must use the same types so calls still match.

I am swapping each type one for one and changing nothing else. The 6-hour duration and the parameter order stay as they are. A plain Observable<Entity> return type might look simpler, but callers probably read the Reply wrapper, so I am keeping it. Anyone who currently passes y.b.b or y.b.f to these two methods needs a look. A test should check that both methods still carry a six-hour lifetime and that, with eviction false, the second call within that window returns the cached value rather than hitting the network.